Every test that extends the shared AppTest base pays for the video SDK's sign-in reset after it runs, although only the video consultation tests ever sign in to it. That reset should happen only where the video SDK is actually used, so other tests stop depending on it.

Today the AppTest teardown forgets static state between tests: the vendor push client, the push receiver, and FileProvider's storage roots. It also calls AnyChatCoreSDK.getInstance(null).Logout() and sets Initialization.started back to false. That couples every subclass to the AnyChat SDK, even tests that never start a video call. Running the native-backed SDK's Logout for them is wasted work at best, and at worst a source of failures unrelated to the test being run.

I'm moving the reset into the @Before of VideoConsultTest, framed as starting "as in a new process" with the SDK signed out. Clearing before each test instead of after covers the same ground for that class. The AnyChatCoreSDK import in the base then goes unused, so it goes too. Initialization stays imported there, probably for other use; that still needs a look. The other forget calls and the FileProvider reset stay. A test should confirm VideoConsultTest still signs in fresh each time, and that other AppTest subclasses pass without touching the SDK.